The song list code names its collection entries after "alpha collection", a term that no longer describes what they are. The adapter's list field is also misspelled (alphaColelction). Anyone reading the adapter, the row data model or the activities that receive song clicks has to decode these names before they can follow the playback flow. I want the names to say plainly what each thing holds: a row's collection item, and the list of song items handed to the player. Nothing about how songs display, play, or respond to menu actions should change.

Right now every song row's data carries a CollectionItem in a field named alphaCollection on ModelMusicListElementData. It is reached through getAlphaCollection and setAlphaCollection and passed in as the last constructor argument. MusicAdapter keeps an ArrayList<CollectionItem> called alphaColelction, which is misspelled. Each SongViewHolder rebuilds it from mData, skipping rows whose data is null (the index headers). When a song is tapped, that list goes to MediaController.setPlayingSongDetail and to adapterRequestListener.onClickContents. In SongActivity and AlbumActivity the receiving parameter is called alphaCollection, and SongActivity passes it to playAudio, updateData and updateProgress.

The problem is only naming. "Alpha" says nothing about the contents, and the typo makes the field hard to search for. The object is simply the row's collection item, so the model field and its accessors become collectionItem, getCollectionItem and setCollectionItem, and the constructor parameter follows. The adapter list is what gets handed to the player as the playlist, so songItems describes it. I am not calling it "songs" because PlaylistFragment.songs already exists and holds a single CollectionItem, and two different "songs" near each other in onClickOption would mislead. In the activities the onClickContents parameter becomes musics, which reads naturally at the playAudio call.

I considered keeping getAlphaCollection as a deprecated alias that forwards to the new getter, which would let callers migrate gradually. The code base is small enough to update every caller now, and an alias would keep the confusing name alive, so I am doing a straight rename. I am also only updating the comments that mention the old names, such as the constructor note, the onClickContents explanation and the album/playlist holder note. I am not rewording their substance.

Behaviour must stay identical. The holder still skips null-data header rows when it builds the list. onClickContents still subtracts the headers before the current position to get the playlist index. The like icon still follows the music's like flag. The option popup, add-to-playlist, add-to-queue, artist page and share callbacks still pass the same CollectionItem; only the accessor name changes. The quadratic cost of rebuilding the list in every holder constructor, which the existing comment notes, is a separate concern and not part of this rename.

Beyond this adapter and the two activities, I still need to search the whole project for getAlphaCollection, setAlphaCollection and the twelve-argument constructor call sites. These are probably in whatever builds ModelMusicListElementData from server results, in other adapters, and possibly in PlaylistFragment. The AdapterRequestListener interface probably declares the parameter with the old name too, and should match for consistency. One risk needs a look: if ModelMusicListElementData is ever filled by a reflection-based JSON mapper keyed on field names, renaming alphaCollection would silently leave it null. I need to confirm it is only built through the constructor, or add a serialized-name mapping if it is not.

The compiler catches missed call sites, so that is the main check. Beyond that, a test should pin down two things. First, getCollectionItem returns what the constructor received, and setCollectionItem replaces it. Second, for an mData list mixing header rows and song rows, tapping a song sets MediaController's playlist index to the position minus the preceding headers, and the list passed on contains exactly the non-header items in order.